The legacy OkHttp interceptor (LegacyHttpClientFactory.measure) and the OkHttp3 interceptor each build and fill a NetworkMetric with the same long sequence of steps, line for line. Starting the metric and recording the response are both duplicated. This means any fix to how request headers, body bytes or the CProxy method are counted has to be made twice. It also means the two clients can quietly drift apart. The two should share one definition of what a started request and an answered response record, with measured behaviour unchanged.

Today the legacy measure checks NetworkMetric.isCollectable and then builds the metric itself. It creates it with SdkCore, 3 and null, then sets the url, passthru from isHttps, the start method, the request header size, and the body bytes when the content length is positive. After proceeding, it works out whether an HTTP proxy was used from the connection's route. That gives method 1 when direct, or CF-CPX-Method parsed as an int (0 if absent) when proxied. It then calls collectMetrics and stores the response header size. The OkHttp3 interceptor does exactly the same; only the accessors for url and route differ between the library versions.

Since the OkHttp3 factory is a sibling in the same package, I'm placing two package-private static helpers there, started and answered. They take plain values: url, https flag, method, a headers string and body length; then the proxy flag, code, header values and a response-headers string. Each interceptor keeps its own version-specific extraction and the recording lives in one place. A common base class would not work because the two Chain and Request types are unrelated. A null body becomes length 0, and the helper only adds request bytes for a positive length, so a -1 unknown length is still skipped as before. The exception path that reports the metric and rethrows stays as is.

A test should pin that both clients record the same header sizes, body bytes and CPX method, direct and through a proxy. Separately, test helpers for clicking list items are being shared the same way.